When the shopping cart screen opens the address editor for a saved address, it reads the province, city and county from that address's child list using explicit casts. This is redundant clutter, and it forces an import that exists only for those casts. The code should read the names directly, with no change in behaviour.

Right now, when an address item is tapped, the code builds a bundle with type "2". It pulls the province, city and county from elements 0, 1 and 2 of addressList.get(position).getAddressChildList(). Each element is cast to AddressChild before getName() is called. Dropping the casts is only valid if getAddressChildList() returns a list typed to AddressChild, so I need to confirm that in the Address bean. If it returns a raw List, dropping the casts would not compile. Assuming the list is generic, the casts do nothing, and the AddressChild import becomes unused once they go.

I am only dropping the casts and the import. I am not refactoring the three lookups into a local variable, because I want the change to stay minimal. The existing assumptions stay as they are: the list must still hold at least three entries. The address and phone extras stay untouched. There is nothing new to test. The check is that the class compiles and that editing an address still fills in province, city and county as before.